The feedback list gets its pages wrong when a request fails. If the first page fails to load, pulling up afterwards does not reliably bring back the first page. Later pull-ups can skip a page or repeat one. On returning to the screen, the list does not start over from page 1.

What I want: a failed page is asked for again. Each page appears exactly once as the user keeps pulling up. Coming back to the screen shows only the first page again, not stacked or leftover rows.

The same failed-first-page problem seems to affect other paged lists, such as stations and vouchers.

The feedback list pages its rows through a pull-up refresh layout. The page number it asks for next probably does not follow what actually arrived. It likely moves forward before a response comes back, or whether or not the response succeeds. So once page 1 fails, the next pull-up asks for page 2 and the first ten entries never show up. The reload on resume probably does not reset the page either. It keeps appending from wherever the counter stood, or keeps the old rows, instead of starting again at page 1.

My fix is to advance the page only when a page has really loaded, and to reset to page 1 whenever the screen reloads from the top. I prefer this to clearing and reloading everything on each failure. That would throw away rows already on screen and still leave the counter unreliable. A failed request should leave both the rows and the counter as they were, so the next pull-up simply retries the same page.

Edge cases I need to handle:
- A pull-up after the last page arrives must add nothing and must not double the last page. With eleven entries, the second page holds one row, and a further pull-up must keep the count at eleven.
- On resume, the reload must replace the rows, not add to them.

The other paged screens probably share this pattern and need the same treatment, which still needs a look one by one: the station list, vouchers, and the price schedule, which comes all at once so pull-up must add nothing. Nearby screens that reload on resume, such as the service centre's newest-feedback entry, should keep what they showed when a reload fails.

The test should post eleven feedbacks and make the list endpoint fail at start. It then pulls up and waits for ten rows. Next it clears the failure and pulls up twice, expecting exactly eleven rows, so page 2 comes once and nothing repeats. Finally it pauses and resumes the activity and asserts the list is back to ten rows, which proves the reload starts at page 1.